The risk profile questionnaire screen shows only a spinning indicator while questions load, and the failure handler in the callback dispatcher still hides that old loader. We want a shimmer placeholder during loading, and the shimmer and placeholder should clear cleanly when loading fails, so the screen is not left looking half-loaded. The binding has to give callers access to the new loading views.

Today RiskProfileBindingBase exposes loadRisk (an AVLoadingIndicatorView), llLoader, and the two RecyclerViews. The questionnaire activity's failure path in CallbackDispatcher hides loadRisk and llLoader and makes rvRiskAssesQues visible again. The layout is moving to a shimmer placeholder, so the binding needs fields for the shimmer container, the progress overlay and the content area. I'm adding shimmerView (a ShimmerFrameLayout), progressView and contentView as plain View fields. I look them up with root.findViewById in the constructor, the same way etFrom and etSearch are already set. I'm not widening the constructor signature, because that would also mean changing every caller that builds this binding.

With findViewById, these fields are null if the layout doesn't actually contain those ids. I still need to check that the risk profile XML declares shimmerView, progressView and contentView. The dispatcher then calls shimmerView.stopShimmer() and hides progressView instead of touching loadRisk and llLoader. A test should drive the failure callback and confirm three things: the shimmer stops, progressView ends up GONE, and the question list is visible again.